The test sources carry redundant casts, which the compiler or IDE flags as noise. One example is casting RuntimeEnvironment.getApplication() to Application before calling shadowOf. These casts, the imports kept only for them, and a pointless wrapper class around RawLink should go, so the tests read cleanly and stop producing warnings.

In the AudioRecorderButton test, setUp wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf to grant RECORD_AUDIO. The method probably already returns Application, so the cast does nothing, and the android.app.Application import exists only to support it. The plan is to pass the call straight to shadowOf and drop the import. I still need to confirm that the shadowOf overload taking an Application resolves the same way without the cast, so that grantPermissions stays available.

The same cleanup applies across the tests. ChatBottomBarTest has the same cast and import. Generic findViewById lets the casts to ViewGroup go, and performClick needs no TextView cast. NoticeSendFixture's Link subclass only renamed request to call, so RawLink can be used directly. None of this should change behaviour, so the existing tests should still pass unchanged, including the test that the button records once permission is granted.